The TransactionManager class has a redundant alias constant for the XA wrapper class name that adds nothing but one more level of indirection. Clean it up so the wrapper class name is read directly, with no change in behavior. This is part of a small cleanup of unused or redundant locals and parameters.

At present, TransactionManager declares JEUS5_WRAPPER_NAME as "jeus.transaction.resources.XAResourceWrapper" and then XA_WRAPPER_NAME, which is only set to JEUS5_WRAPPER_NAME. The static initializer loads the wrapper class through that alias. The manager class name comes from a system property that falls back to JEUS5_MANAGER_NAME. The wrapper name has no such override, so the alias is just a second name for the same constant. I'm removing it and having Class.forName use JEUS5_WRAPPER_NAME directly. Adding a property override for the wrapper, the way TX_MANAGER_NAME has one, would be a change in behavior and isn't what this cleanup is for.

The alias is private, so no other class can refer to it. I still need to check the rest of this file for any other use of it. The static block behaves as it did before: any failure, including a missing wrapper constructor, still leaves manager null. The other changes in the same pass are similar cleanups, such as the unused Context parameter in bindJTMAX and the dead locals in PackageReplacer. A test only needs to confirm that class loading and the resulting value of manager are unchanged.